The loop that removes profile projects for deleted intervals in ProjectForecastSingleQueueModel names its local loop variable m_ProfileProject. That uses the m_ prefix kept for fields, which makes the variable look like a class member and confuses readers. It should get an ordinary local name so the code reads clearly, with behaviour unchanged.

Inside the method that handles removed intervals, when m_profileProjects is non-null and non-empty, I go through each removedInterval. For each one I scan m_profileProjects for the first ProfileProject whose getInterval() equals that interval, add it to removeProfileLst, and break out of the inner loop. The iteration variable is called m_ProfileProject. The m_ prefix is how this class marks fields, as with m_profileProjects, so a reader could think the loop writes to or reads some member, or mix it up with the list it iterates over. The two names differ only by the case of one letter and a trailing s.

I rename the variable to profileProject. That follows normal local naming and gets rid of the near-collision. The logic does not move: the same equals comparison, the same add, the same break after the first match. No test should change its result, and existing tests for removing intervals should pass unchanged. Other places in the file probably use the same kind of naming, and those still need a look.